The product detail nav container exposes its view binding through a nullable getter, so every caller in the product detail scroll and mini-product code has to null-check a binding that should always exist. Callers should get a direct, non-null binding, making this code simpler and clearer.

Right now initScroll and updateMiniProduct find the nav container through findProductDetailNavContainer and then call getBinding(), which returns a nullable binding. So updateMiniProduct wraps its work in a safe-call let, and initScroll chains a safe call onto it. The container is probably changing so that its binding becomes a non-null property, and these extension functions need to follow. I'll read binding as a property. The container itself still comes back nullable from findProductDetailNavContainer, so the cont?.binding safe call and the navContainer?.let stay.

Inside updateMiniProduct, a plain let on the non-null binding keeps the existing block and its scoping unchanged. I still need to check that the container's binding is really set before these functions can run, otherwise access could throw where it used to skip quietly. Any other caller of getBinding() in the project has to be updated too. A test should show that the mini product text fields still get filled after scrolling on the detail screen.